The security prompt that asks users to set up a screen lock or enable app security is a stock alert box. It does not match the app's other custom dialogs, and its message and buttons are the platform defaults. The prompt should use the app's own dialog layout, with its own message view and buttons. Every dashboard and security-screen callback must still close it correctly, and the "skip" preference and follow-up navigation must keep working exactly as before.

Today every callback that closes the security prompt takes the holder from `activity.dialog` or `getMultiRoleHolder()`. It checks `popup?.isShowing == true` and then calls `dismiss()`. Once the prompt is a plain `android.app.Dialog` built from our own layout, there is no `popup` to query. The showing state lives on the dialog the holder keeps in `secondary`, so each check becomes `(dialog.secondary as Dialog).isShowing`, and the close goes through a `dismissIfShowing()` on the holder. In the Java adapter the local type changes to the holder type that `getMultiRoleHolder()` now returns, and it also needs the `Dialog` import. In `DashboardCallback`, `DashboardActionHandler` and `CallbackAdapter2` I keep the outer guard and the control flow as they are, so the side effects do not move. For type 1, `is_security_ask_skip` is still saved on skip and dismiss. Tracking calls and the logout confirmation still follow the close.

The cast assumes `secondary` holds a `Dialog` whenever a holder exists. Any other type, or null, would make the check throw before `dismissIfShowing` even runs. I need to check where the holder is built to be sure that always holds. In `CallbackDispatcher` the helper has no outer guard, so it can just call `dismissIfShowing()` through the safe call.

The tests in `SecurityJobTest` must stop assuming an `AlertDialog`. `latestDialog()` should return whatever `ShadowDialog` reports. The tests should read the message from `tvSecurityPromptMessage` and click `btnDialogCancel` instead of the positive button. Two results need pinning down. The no-screen-lock message still leads to the biometric "verify your identity" prompt. The enabled message still starts `SET_NEW_PASSWORD`. In both cases `is_security_enable` stays false.